The response handler behaves differently depending on thread and timing. When it is called on its own Looper thread, callbacks run inline inside the caller. When the request is cancelled early, the response body is never read. Callbacks should always arrive through the Looper when there is one, and the body should always be read.

Right now `sendResponseMessage` returns early when `cancelled` is set, both before and after `parseResponse`. `sendFailureMessage` also returns early before delivering. `deliver` runs the runnable inline when `handler` is null or when `Looper.myLooper()` already equals the handler's looper. So on the creating thread, onSuccess or onFailure can fire synchronously in the middle of the caller's code. From another thread they are posted instead. That split makes ordering depend on the calling thread. The early returns also skip reading the entity, which probably leaves the response unconsumed.

I'll drop the pre-delivery cancel checks and let cancellation be decided at delivery time. The failure runnable already tests `!cancelled` itself, and the success path probably does the same; that still needs a look. `deliver` will post whenever a handler exists and run inline only when the creating thread had no Looper. I'll update the doc comment to match. Tests should pin two things. A call made on the looper thread must not invoke the callback until the looper runs. A cancelled handler must still parse the body but deliver nothing.